The rift attraction code does not run in the environment we ship to. It refers to game methods and fields by readable names such as getDeltaMovement, setDeltaMovement, move, isNoAi, hurtMarked and Mth.clamp. The game classes we build and run against probably expose those members only under numbered identifiers, so these calls fail to resolve. I want this class to use the identifiers the runtime exposes, the same way the rest of the mod is being moved over. Hostility checks and the pull itself must behave exactly as they do now.

RiftAttraction has two pieces. hostile rejects anything that is not a Mob. It also rejects an OwnableEntity whose owner UUID matches the player's. Otherwise it counts the mob as hostile if it is an Enemy, if its type's category is MONSTER, or if its current target is the owner. pull does nothing when force is not positive, when the distance is 0.08 or less, or when the distance is beyond the radius. Otherwise it scales strength against NORMAL_STRENGTH and works out a speed that never exceeds 0.50 and never exceeds 0.55 of the distance. A mob with AI has its velocity blended toward the pull. A no-AI or stunned mob is stepped manually, and its old velocity is restored in a finally block. Last, it sets the two flags that make the server send velocity to clients. The logic is fine. The trouble is that every game member it touches is named in a form the runtime probably cannot resolve.

I plan a straight one-for-one rename of identifiers and leave every condition and constant alone. I could take the chance to restructure, for example by folding this hostile check into BrazenCoreSystem.hostile. I won't. The two checks differ: BrazenCoreSystem also rejects players, dead or invulnerable targets, and any owned entity, while this one rejects only entities owned by this owner. Merging them would change behaviour in a change that should not.

Overloads are where this can go wrong. Mth.clamp here takes doubles, so it needs the double variant, m_14008_. TideSlash uses different clamp identifiers for its float and int calls, so picking the wrong overload is an easy mistake. Vec3 scale shows up twice and must map to the same name both times. lerp and length each need their own Vec3 name. hurtMarked and hasImpulse are fields, not methods, so they become f_-style field names. The owner UUID, entity type category and getTarget calls should match the identifiers BrazenCoreSystem.hostile now uses. That gives me a cross-check. BullAfflictions calls are our own code and stay as they are.

A test should pin behaviour, not names. hostile should return false for non-mobs and for a mob owned by the player, and true for a MONSTER-category mob or a mob targeting the player. pull should return false at distance 0.08 and just past the radius. A manually stepped mob's resulting speed should never exceed 0.50 or 0.55 of the distance. A no-AI mob should end the call with its previous delta movement but a changed position. Other files that still use readable names will need the same treatment, and that needs a look across the project.